The view binding classes look up their child views through an unclear helper, `f1.a_2.a`, instead of the standard AndroidX lookup. This makes the binding code hard to read and to maintain. The bindings should use the normal view-binding library call for child lookups, and their behaviour should stay the same.

Right now `FragmentSearchBinding`, like the contacts, calendar and list-item bindings, resolves each child with a cast around `f1.a_2.a(rootView, id)`. It checks for null and breaks out of the `missingId` block when a view is absent. The helper's name says nothing about what it does, and readers have to go and find it. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented call for this job. It returns null when the id is missing, so the existing null checks and the missing-id error path keep working without changes. I only swap the lookup call and add the import. The ids, casts and control flow stay as they are.

The same swap is needed in every binding that calls the helper. The project also has to depend on the viewbinding artifact, which probably still needs a look in the build config. Once nothing calls `f1.a_2` any more, it may be possible to delete it. A test should inflate the search layout and confirm that `saintsRecyclerView` and `saintsSearch` are bound. It should also confirm that a missing id still raises the missing-view error.